The calendar tab's view holder calls the calendar library's day objects and view through cryptic single-letter methods such as r(), k(), P(), H(), b() and g(). These do not match the library's documented API, so the code is hard to read and review, and it is unclear whether it builds against the library as published. The holder should call the library by its real, readable method names. Behaviour must not change: the selected date is stored the same way, reminder and holiday markers look the same, and old markers are still cleared before the calendar is redrawn.

Today the click handler reads year, month and day from the clicked library Calendar through r(), k() and h(). It stores them in a new DataStore with the month reduced by one, because DataStore is zero-based. createRemindScheme fills a new library Calendar through P, H, B, J and I. It then adds an empty Scheme through b and two marked schemes, "假" and "节" in 0xFF008800, through a(int, String). createHolidayScheme does the same from a java.util.Calendar, adding one to the month. Its single Scheme gets its text from a(String). The refresh path calls calendarView.g() before it builds the tempScheme map.

The names say nothing, so I have to infer each one from how it is used. The comments about the zero-based month and the order of year, month and day make r, k and h the getYear, getMonth and getDay getters. P, H and B are the matching setters. J takes a colour and I takes text, which makes them setSchemeColor and setScheme. Both b(Scheme) and a(int, String) on the day object map to overloads of addScheme. a(String) on the Scheme itself is that class's setScheme. g() runs just before the markers are rebuilt, so it is clearSchemeDate. The same block already calls scrollToCalendar by its readable name, which suggests the view's named API is what this class is meant to use.

I am renaming the calls in place rather than wrapping the library in helpers or keeping aliases around. A wrapper would add a layer that hides the same mapping and makes later reading harder. A plain rename keeps every argument, every offset and the order of the calls exactly as they are. I need to be careful with the overloads. The day-level setScheme(String) and the Scheme-level setScheme(String) share a name but act on different objects, and both addScheme calls must go to the day object.

The month handling stays the same: minus one going into DataStore, plus one from java.util.Calendar and on scrollToCalendar. The day argument of createHolidayScheme is still stored as text in its scheme. The order of the markers in the reminder scheme also stays, since tempScheme relies on holidays being put after reminders and replacing them by key. Other callers in the project probably use the same cryptic names, and the library dependency itself may need to change so that these names resolve. That still needs a look across the project.

A test should build a holiday from a java.util.Calendar set to March with day 0. It should check month 3, the given colour and text, and a scheme whose text is "0". A reminder scheme should carry the three schemes in order. A click on a date should store the month zero-based. Refreshing should clear the previously drawn markers before the new ones are set.